The map address search has several problems. Results appear to start on the wrong page, so the first page of matches is probably skipped. Searching with an empty keyword shows a toast but leaves the pull-to-refresh spinner running and a load-more attempt stuck. The asset file reader is never closed, and the POI search object is not released when the screen closes. All of these should be fixed.

The code keeps pageNo as a page counter and passes it straight to PoiCitySearchOption.pageNum. The `pageNo > 1` check I want for load-more implies the first page is 1, while the POI search probably counts pages from zero. If so, every request asks for one page too far ahead. I'll send `pageNo - 1` and leave the counter itself alone, so the load-more logic that increments it keeps working.

In the empty-keyword branch the code returns right after the toast. Neither refresh_layout nor the adapter hears back, so the spinner keeps going and a pending load-more never finishes. I'll set isRefreshing to false there. When the call was a load-more (pageNo > 1), I'll roll pageNo back and call adapter.loadMoreFail(), so the next attempt asks for the same page again.

The BufferedReader over assets.open is never closed. Wrapping it in `use` closes it on both normal exit and exceptions, and the joining logic stays unchanged.

I'll also override onDestroy to call search.destroy() before super, so the search object is released with the activity.

Tests should check three things. The first request passes page index 0. An empty keyword on refresh stops the spinner. An empty keyword on load-more restores pageNo and marks the load as failed.